The shared confirmation dialog now uses a setter-style API, and the "Mine" screen's logout confirmation still uses the old fluent calls, so it no longer builds. The logout prompt must keep working exactly as before: same title, same hint, OK logs out, Cancel closes.

Right now showLogoutDialog builds a CommonDialog through title, message, positiveButton and negativeButton, inside a context()?.run block so nothing happens once the fragment is detached. CommonDialog's API has moved to setTitleResource, setMessageResource, setPositiveButton and setNegativeButton; UpdateDialog already uses that style. The old names no longer resolve, so I switch this call chain to the setter equivalents and keep the same string resources and the View.OnClickListener that calls hostPresenter?.logout().

The cancel button is the only delicate spot. Before, it was added with just a label. Here I pass an explicit null listener to setNegativeButton, probably because this overload expects the listener argument. I still need to confirm that a null listener simply dismisses the dialog and does not crash or leave it open. The null-context guard stays as it is. A test should check three things: the dialog shows the expected title and message, OK triggers logout exactly once, and Cancel closes the dialog without logging out.